The DI factories in app.di, GeoIpLookupFactory among them, implement a home-grown inject.Provider and pass module results through providerutils.ProviderUtils.wrap. They should instead follow the standard Dagger runtime contract: implement Dagger's factory type, take javax.inject providers as inputs, and apply Dagger's null check on @Provides results. Then they work with the rest of the Dagger graph and a null fails the same way as everywhere else.

Today GeoIpLookupFactory implements inject.Provider<GeoIpLookup>. Its inputs are inject.Provider fields for ServiceConfig and Interceptor. Its static provideGeoIpLookup hands the result of TrackingModule2.provideGeoIpService to ProviderUtils.wrap. I'm moving it to dagger.internal.Factory<GeoIpLookup>. The fields become javax.inject.Provider, and the wrap call becomes Preconditions.checkNotNullFromProvides, which is what Dagger expects around a @Provides return. I'm not writing a local null check, because the shared Preconditions helper keeps the failure message the same across every factory. The @Override stays; only its stale inject.Provider comment goes away. In get(), the Interceptor is still passed first and the ServiceConfig second, even though the fields are declared in the other order, and I leave that alone.

The same swap has to happen in every sibling factory: StorageAdapterFactory, DependencyGraphFactory, LoaderFactory, and the others. Anything constructing these factories with inject.Provider instances probably needs a look so that it passes javax.inject providers. A test should check that provideGeoIpLookup returns the module's instance unchanged. It should also check that a null from provideGeoIpService throws instead of slipping through, and that get() resolves both providers again on each call.